When a session selection action runs without an associated view, it creates a new Shell only to parent error dialogs, and that shell is never disposed. Repeated runs leak native window resources. The temporary shell should be released once the action finishes, whether it succeeds, errors, or is interrupted.

In AbstractSessionSelectionAction, the run method picks a parent shell. If view is null it calls new Shell(), otherwise it borrows view.getViewSite().getShell(). The try block reports errors through Activator.getDefault().showError(shell, ...) and ignores InterruptedException, but nothing disposes the shell. A Shell is an OS resource, so each view-less invocation leaks one.

I'll record whether we created the shell in a final boolean, ownShell, and dispose it in a finally block on the existing try only when that flag is true. Checking shell against the view's shell would also work, but a flag is clearer and cannot dispose the workbench's shell by mistake. Disposal must come after any error dialog has closed. That should hold if showError is modal, though I still need to confirm it. The selection re-apply after the try does not use the shell, so disposing it first is fine. A test should confirm the created shell is disposed after a normal run and after an error, and that a view's shell stays alive.